When an FTP call fails partway, the session it opened is never closed. Examples are reading a file that does not exist or writing into a folder that is missing. The connection stays open on the server, so repeated failures leak connections until the server refuses more. Every client call should release its session whether it succeeds or throws, and a test should prove it.

In FtpClient, each operation gets a session from getSession() and runs one command on it: read, write, rename, listNames, or list. It then calls session.close() on the next line. If that command throws an IOException, the close is skipped and the server keeps the connection. The file write also never closes the FileInputStream it opens. The fix I want is a try/finally around each command so the close always runs. For the file write, a try-with-resources over the local stream, with a finally for the session. The file-map and delete-loop methods get their whole bodies wrapped, not just the list call, because the readFile calls inside the loop can throw too. I'm not adding a shared helper; keeping the change mechanical across the methods is enough.

The test in FtpClientTest reads /none.txt and writes into /no/such/folder. Each must throw IOException. It then asks the embedded DefaultFtpServer for its FtpStatistics and checks that the current connection count falls to zero. The server may notice a disconnect a little late, so the test polls for up to 50 rounds of 100 ms before asserting. That pins down the leak rather than just the exception.